The divider decoration currently overrides an unclearly named `e` method and fetches children through an opaque helper. Dividers should be drawn through RecyclerView's standard decoration drawing callback and child lookup, so the class behaves predictably and reads like ordinary RecyclerView code.

Right now DrawableDividerDecoration puts its drawing logic in an override called `e` and gets each child with `s2_2.a(parent, i)` from an `e4` import. Both names are unclear. If `e` is not the real `onDraw` hook of RecyclerView.ItemDecoration, the divider never gets painted. The helper just hides what should be a plain child lookup. So I'm renaming the override to `onDraw` with the same canvas, parent and state parameters, swapping the helper call for `parent.getChildAt(i)`, and dropping the `e4.s2_2` import. I could keep the helper and only rename the method, but that would leave an odd dependency in place for no reason.

The loop itself stays the same. It skips the last child when `skipLast` is set, skips children whose alpha is below 1.0f, and keeps the start/end insets. I should still check whether other code refers to the old `e` name or the helper. A test should confirm that dividers are drawn for visible children, that none is drawn for the last item when `skipLast` is on, and that none is drawn for translucent items.